The tab styling for the buy and sell tabs in WithdrawActivity sets colors with hard-coded numeric resource IDs. These IDs carry no meaning when read, and they silently point at the wrong color, or at nothing, once the resource table is regenerated. The colors should be referenced by name, so the tabs keep their current look and the code stays readable and stable across builds.

Today the switch on the tab index uses four literal IDs: 0x7f0b0040 and 0x7f0b0038 for the selected tab's text and indicator, and 0x7f0b0074 and 0x7f0b003a for the unselected ones. Case 0 gives the buy tab the selected pair, and case 1 mirrors that for the sell tab. The numbers only work while the generated resource table happens to assign those values. Any added or removed color can shift them. I will use named R.color references: tab_text_selected, tab_indicator_selected, tab_text_normal and tab_indicator_unselected. That is how the sibling activities are being updated, so the tabs stay consistent across screens.

One thing needs care. The unselected text ID here, 0x7f0b0074, is not the one BuyGoldActivity uses for its unselected text, so I map it to tab_text_normal rather than tab_text_unselected. I still need to confirm that this name resolves to the same color value. I also need to check that R is imported or in the same package, and that all four names exist in the color resources. The selected/unselected pairing per case must stay exactly as it is. A test should switch to index 0 and index 1 and check that each tab's text and indicator colors match the named resources, and that the sell tab is styled as selected in case 1.